The Dagger factories for ServiceModule, including the one for provideSupportChatStore, are typed against `ck0.a_2`, a provider interface whose purpose is unclear. They also null-check through `Preconditions.f`, another unclear name. These factories should implement and accept the standard `javax.inject.Provider`, and use Dagger's documented null check for values from `@Provides` methods. Then they read like normal Dagger output and plug into components and code that expect standard providers. Behaviour should stay the same: each `get()` builds a fresh value from the module.

Right now `ServiceModule_ProvideSupportChatStoreFactory` implements `ck0.a_2<CourierStatusView>`. It keeps its `CompositeDisposable` and `AppRepository` dependencies as `ck0.a_2` fields and takes the same type in both its constructor and `create`. The static `provideSupportChatStore` passes the module's result through `dagger.internal.Preconditions.f`. Neither name says what it is. Any caller holding a `javax.inject.Provider` cannot hand it to `create`, so these factories sit outside the standard provider type.

I want to retype the class, its two provider fields, the constructor and `create` to `javax.inject.Provider`, and switch the null check to `checkNotNullFromProvides`. I could instead wrap standard providers in an adapter to `ck0.a_2`. That keeps two provider types alive and adds a layer to every binding, so I prefer to change the signatures directly.

This cannot be done to one factory alone. `create` is called by the component with providers taken from other bindings, so the sibling `ServiceModule` factories must move together: `provideSecurityStore`, `provideSupportTicketStore`, `provideVerificationStore`, `provideSignInStore` and probably more. The component wiring that calls these `create` methods still needs a look. The overridden `get()` probably calls `.get()` on the providers; `javax.inject.Provider` exposes `get()`, so it should compile unchanged, but I will confirm that. On the edge case, a module method returning null should still fail. I need to check whether `f` threw the same `NullPointerException` that `checkNotNullFromProvides` throws, so callers see no difference.

Tests should pin down a few things. The factory is assignable to `javax.inject.Provider<CourierStatusView>`. `create` accepts standard providers. Each `get()` returns the module's result rather than a cached value. A null from `provideSupportChatStore` raises a `NullPointerException`.